The add-participant screen no longer builds against the reworked account and conversation models. It still calls accessors that the models no longer expose under those names: username, about, phone number, block status, online status, status message, and the conversation's member list. The screen needs to read and write the same data through the models' current accessors, so that it compiles again. Friend setup, building the user list for new group members, the add-members flow and call setup must behave as before. Otherwise group creation, adding members and starting calls from this screen are all unusable.

The activity moves data between three shapes: the `UserAccount` stored locally, the `Participant` it hands around in the UI and in call setup, and the `Conversation` it edits when adding members. Today it fills a `Participant` from a `UserAccount` using names such as `getAbout`, `getFirstName`, `getUsername`, `getBlockStatus`, `getPhoneNumber`, `getOnlineStatus` and `getStatusMessage`. When it saves new members it goes the other way with `setUsername`, `setAbout`, `setPhoneNumber` and `setFirstName`. For add-members it reads `conversation.getMemberIds()`. The models now expose these values under other names. `UserAccount` has `getPhone`, `getEmail` and `getCountryCode`, its status is set with `setStatus`, and the rest use bio, user name, full name and is-blocked naming. So these calls no longer resolve.

I'll map each old call to its current counterpart rather than add compatibility aliases back onto the models. The other screens are already moving the same way: `ForwardToActivity` reads group membership through `getFriendId()`, and the presenter checks members with `conversation.getFriendId().split(",")`. Keeping the old names alive would leave two ways to reach the same field. So the member ids come from `getFriendId()`, which matches the presenter's comma-separated membership check. In the `Participant` direction I use `getBio()` for about, `getFullNameDisplay()` for the first name, `getUserName()`, `getIsBlocked()`, `getPhone()` and `getStatus()`. In the opposite direction I use `setUserName`, `setBio`, `setPhone` and `setFullName`. The participant lookup inside `conversationData` also switches to `getUserName()`.

The account has no separate status-message field, so both the about text and the status message on the `Participant` are filled from the bio. That is a change in meaning I should note: any screen showing both will show the same text. The first name is now a full-name display value, which could show a longer string wherever "first name" was assumed. For call setup, `participantInfo.getOnlineStatus()` probably now yields a string while `localParticipant.setOnlineStatus` still takes an integer, so I convert with `Integer.valueOf`. That throws on a null or non-numeric value, where the old code just passed the value through. I still need to check what the server actually sends there before relying on it.

Other pieces move with this. The presenter now writes `account.getKey()` through `updateUserName` in place of the old chat-id handling. `UserAccount` gains the language, gender, follow status and is-online fields the presenter already sets. Since more files change too, I still need to look at any other caller of the old `Conversation` and `Participant` accessors and confirm that `getFriendId()` really holds the member list for group conversations. The existing code comment says the add-members path dereferences the conversation right away, so a missing id stays a caller error, as before.

Tests should pin down a few things. Building a `Participant` from a `UserAccount` should carry the user id, user name, phone, email, country code, chat language, last seen, profile picture and bio across. Saving selected participants should produce accounts with the same user name, phone, bio, full name and chat language. Add-members should show only candidates missing from the comma-separated member ids, matched exactly. The call payload should contain a numeric online status, and a test should show what happens when that field is empty.